The binding classes read view-model LiveData fields such as emailMessage directly. Those fields are no longer exposed publicly and are reached only through getter accessors, so the bindings stop compiling or break. The OTP email binding should read and write emailMessage through the view model's accessor again.

In OtpVerificationBinding5, two places touch emailMessage as a field. The two-way listener reads viewModel.emailMessage and, when it isn't null, calls setValue with the entered string. The executeBindings path reads otpState.emailMessage and then calls updateLiveDataRegistration(1, ...) on it. The view model now exposes that LiveData through a getter, probably because it moved to Kotlin properties or private fields. So a direct field read no longer resolves. I'll swap both reads for getEmailMessage() and leave the null checks, the dirty-flag mask 0xe and the registration index unchanged.

The same pattern is in other bindings: currencyLive and walletBalanceLive in AddMoneyFeesBinding, and cardAddress in CardAddressBinding3 and MultiCurrencyAddressBinding2. All of them get the same treatment, and I should search the rest of the project for leftover field reads. If the getter can return null, the existing null checks still cover that. A test should confirm that typing into the OTP field updates emailMessage, and that a change to emailMessage refreshes the view.